The Robolectric test base can already start the stub backend, launch the app from its launcher and walk screens, but tests have no simple way to reach the main screen's browse-notes page, open one of its tabs and check which notes the list on that tab displays. Each test that wants to assert on browse results would have to repeat the fragment lookups and row scanning itself. The shared test base should offer this navigation and row lookup so list-content tests stay short and consistent.

The abstract test base already has helpers to find the next started activity (next) and to gather the text of a view tree by walking ViewGroup children (collect and texts). Nothing gets a test from the home activity into the browse-notes page of the main screen, and nothing locates a given row in a list. I want both, reusing what is there.

For navigation I call Navigator.openMainPage with MainPages.BrowseNotesPage, the same way the app itself opens it, and don't build the Intent by hand. That keeps the test on the real code path if the extras change. Then I take the next activity, cast it to FragmentActivity, and find the page fragment by the tag "BrowseNotesPage". Clicking the view with the given tab id performs a programmatic click, not a real user tap. The tab's list fragment is then looked up in the page's child fragment manager by the tag made from the tab id as a string. That tag scheme and the page tag are assumptions I still need to check against the main page and browse page code. Since the click has to commit the child fragment, the caller may need to idle the main looper first; the test is probably the right place for that. The return type is BaseListFragment<?> because the tabs likely share that base.

For rows I scan only the ListView's current children, so off-screen rows are not found. rowShowing returns null rather than throwing, so a test can assert either presence or absence. A test should open a tab, confirm a stubbed note's title shows in a row, and confirm a note that should not appear yields null.